Tapping a view whose id belongs to no operand in the calculator clears the focus from every entry. After that, typing a digit can fail, because the input code expects a focused entry. Such a tap should leave the current focus exactly where it is.

Right now `entityClicked` calls `defocusAllHours()` before it searches `mHoursViewModelList`. If no `HourViewModel` answers `hasEntityId(entityId)`, the loop finds nothing and every entry is left unfocused. The comment at the number-input path says `getFocusedHourViewModel` can then return null, and that path calls `getNumber()` on that result without a check. I could add a null guard at that call site, but then one stray tap would still drop the focus and the user's input would go nowhere. I'd rather keep the invariant that something is always focused. So I'll move the defocus inside the loop, just before `setFocused(true)` on the entry that owns the id. An unknown id then changes nothing, and the comment at the input site can state that invariant instead of warning about null.

A known id should behave as before: the old focus is cleared and the match is focused. An unknown id probably still returns null, since nothing matched. The test should call `entityClicked` with an id no operand owns, such as -42. It should assert that the call returns null and that `getFocusedHourViewModel()` is the same entry that was focused before the call.